Null-parameter checks are spread across several home-grown helpers: app.checks.Intrinsics, hf.l_2.e, Intrinsics.e and ParameterChecks.checkNotNull. Each takes the parameter name first and the value second. We want every check to go through one standard Kotlin runtime call, with the usual value-then-name order, so the code reads consistently.

In BuildUrlLambda's default branch, the UrlBuilder receiver is checked with app.checks.Intrinsics.checkNotNullParameter("$this$buildUrl", urlBuilder). The name comes first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The same reversed pattern appears elsewhere under other names: hf.l_2.e, Intrinsics.e, ParameterChecks.checkNotNull. Anyone reading these has to remember which argument is which.

I'm switching the import to kotlin.jvm.internal.Intrinsics and putting the arguments in value-then-name order. I'm doing this rather than keeping the local wrapper, because that wrapper's order is the source of the confusion. The parameter name string "$this$buildUrl" stays as it is. Every caller of the old helpers has to change together, so I'll also update UrlBuildersKt, TabTitle, BrowserLauncher, the Parcel writers and the rest.

Putting the arguments in the wrong order would still compile where the value is itself a String, because the first parameter is an Object, so each call site needs a careful read. A test should pin that passing null for the builder throws with "$this$buildUrl" named in the message. It should also confirm the non-null path still sets HTTPS and the path "wctx/AppJPKIAccountOpening.do".